Two tests, the name-entry test and the save read-back test, each set up a grown foal with the same long sequence: mare back from the stud, foal added, growth maxed, FOAL_GROWN window open. The copies have already drifted apart. A single shared setup is wanted so the two stay consistent.

Both tests start from the same place. They take the mare at index 5 and set her state to 2. They queue a pending visit so she comes back with her foal on the next tick, then wait until pendingVisits is empty. They take the last horse, set its growth to growthTarget, and wait for the FOAL_GROWN window. The copies have drifted. NameTest asserts isFoal and waits with a hand-written until on Command.kind. SaveTest uses Game.window instead. Keeping two copies of magic numbers like the visit array in sync is fragile.

I'll move the sequence into a static helper on the Game test support class, next to raceDay. It returns the foal with its window already up, and it uses window(). NameTest loses its intermediate isFoal check. That seems acceptable because SaveTest still checks that isFoal turns false after "決定". Each test then keeps only its own assertions: the "名前を付ける" label, and the read-back of vars.